The unzip helper in FileUtils relies on a zip library referenced through meaningless single-letter class and method names (org.a.a.a.e, g, a(), b()), with a raw Enumeration and casts. Nobody can tell which library or calls are involved, and it probably won't compile against the real library. It should use the library's real, readable API while extracting exactly as it does now.

Right now unzipFile opens the archive as a `g` with "UTF-8" and pulls entries from a raw Enumeration via `b()`. It casts each element to `e`, reads entry data through `a(entry)`, and closes with `a()`. The usage matches Apache Ant's zip classes: a constructor taking a File and an encoding, a getEntries-style enumeration, getInputStream per entry, and close. So I'll point the imports at org.apache.tools.zip.ZipEntry and ZipFile and use those names. Ant's ZipFile is the obvious choice over java.util.zip.ZipFile because this call passes an encoding string; the JDK class takes a Charset, so switching would change more than names. With a typed Enumeration<ZipEntry> the cast goes away.

The behaviour must stay the same. The isRelativeEntryName check still aborts the whole extraction at the first absolute or ".." name. The single 1024-byte buffer is still reused for every entry. An IOException on open or close still returns false, and files already extracted are left on disk. I need to make sure the Ant zip jar, or an equivalent artifact, is on the build path, and look for other files importing the same short names. A test should extract a small archive with nested and non-ASCII UTF-8 names and check the file contents. It should also check that an archive with a ".." entry returns false.